The private doctor screens still rely on ButterKnife annotations for their status bar view, title, back button and, on the "my private doctor" list, the doctor RecyclerView. We want these activities to work without ButterKnife binding. The title text ("我的私人医生" / "私人医生") and the immersive status bar must stay as they are, the back button must still close the screen, and the doctor list must still show its data or the empty view.

Right now MyPrivateDoctorListActivity uses @BindView to fill statusBarView, title and rvDoctor. initView then uses those fields for setImmersionBar, the title text, and the layout manager and adapter setup. A method marked @OnClick on R.id.back calls finish(). PrivateDoctorListActivity follows the same pattern but has no RecyclerView. If ButterKnife's generated binding stops running for these classes, every field stays null and the back button does nothing. So initView has to look the views up itself.

The views are used only inside initView, so I'll call findViewById there and skip fields: the status bar view goes straight into setImmersionBar, the title is cast to TextView and given its text, and rvDoctor becomes a local. The back click becomes a lambda that calls finish(). Other activities, such as the ConfinementList and PatientRegister screens, handle this with hand-written *_ViewBinding classes. That is more code than two small screens need. The lambda loses ButterKnife's debouncing, but a repeated finish() is harmless. The imports for View, BindView and OnClick go away. The adapter field stays, since initData probably still uses it. A check should confirm that both screens open with the right title, that back closes them, and that the doctor list still shows the empty view when there is no data.